The chat mute store only reports whether a chat is muted right now. Callers need to know when a mute ends, or whether it lasts forever, to show it in chat settings. They also need to know when a chat was pinned to the top of the list, so pinned chats can be shown and ordered.

Today `isMuted` reads the long stored under `jid.raw` in `preferences`. It treats `FOREVER` or any value later than `clock.now()` as muted and throws the raw value away. Callers get a yes/no and cannot tell "muted until 5pm" from "muted forever". I'll expose that stored value wrapped in a small immutable `MuteSetting` holding the end time. By the existing convention -1 means never ending and 0 means not muted. A wrapper rather than a bare long leaves room for more per-chat mute fields later. Pin time goes in the same preferences under a `"pin:"` prefix so it can't clash with the mute key, with 0 meaning unpinned.

Edge cases: an expired end time still comes back as-is from `getMuteSetting`, so callers must still ask `isMuted` for the current state. I also assume `FOREVER` is -1; that needs a look. Callers in the settings UI and chat list probably need updating. Tests should pin down the default 0 for unknown jids, the -1 round-trip, and that mute and pin keys stay independent.